After retaking a document photo in the exam camera screen, the app returns to the document view but keeps showing the old picture, even though the new one is saved to the same file. The view should display the new photo as soon as the user comes back, so they can see what they will upload.

Right now, when ExamCameraFragment saves a capture in the else branch, it simply calls popBackStack(). Nothing tells the screen underneath that the file changed. Because the new photo goes into the same file, that screen probably has no reason to reload its image and keeps the stale one. I can hand the back stack a signal through the Fragment Result API. I call setFragmentResult with a key and a bundle carrying file.absolutePath just before popping. The listening fragment can then reload the image from that path. That is lighter than a shared ViewModel or routing through navigation arguments, and it only fires on this path, not the branch that navigates forward with an action. I use CIA_EXAM_CAMERA_FILE as both the request key and the bundle key. The receiving fragment still needs to register a listener for it, and I need to check that its image loading skips any cache keyed on the path, since the path does not change.

The dialog helper's parameters are also being renamed across the project, so the error dialog here switches from positiveText and onPositive to buttonText and onClick. Its behavior, finishing the activity, stays the same. A test should confirm that after a retake the result holds the file's absolute path and the document view shows the new image.